The ViewPager2 page adapter extends the raw RecyclerView.Adapter. Because of this, it needs an extra bridge method that casts every holder to its own holder type before binding. The adapter should be typed on its own view holder, so binding is checked at compile time with no casts and no raw-type warnings.

Right now BaseViewPage2Adapter extends the raw RecyclerView.Adapter. Because of that, the real override of onBindViewHolder takes a plain RecyclerView.ViewHolder. All it does is cast to MyViewHolder and hand off to a second overload that does the actual work, which gets the view for the position and puts it in holder.container. The comment on the bridge explains that the cast only holds because every holder comes from onCreateViewHolder. That assumption lives in a comment, and the compiler does not check it.

I'll make the class extend RecyclerView.Adapter parameterized with BaseViewPage2Adapter.MyViewHolder. Then I'll drop the bridge and put @Override on the MyViewHolder overload. Keeping the bridge and only suppressing the warnings would leave the downcast in place. onCreateViewHolder has to declare MyViewHolder as its return type to match the generic signature. I still need to check that, since the declaration sits in the part of the file I haven't looked at. A test should confirm that each page's view still ends up in its holder's container at the right position.